The session-state callback in the Facebook feed-post flow names its Session parameter `session2`. The name does not say what the object is, and it reads like a second copy of some other session. Rename it so the callback reads clearly. Login, token capture and the not-signed-in result must behave exactly as they do now.

The anonymous callback's call method gets the Session whose state just changed. If that session is opened, the callback unregisters itself and copies the access token into s_fb.m_accessToken. It then computes m_expiresIn in seconds from getExpirationDate and posts the dialog through runOnUiThread. If the state is CLOSED or CLOSED_LOGIN_FAILED, it unregisters and reports STATUS_NOT_SIGNED_IN. The parameter is called `session2`, which is unclear. It is probably there only to avoid shadowing an outer `session` variable, and that hurts readability when someone follows which session gets registered and removed. I'll rename it `newSession`, which says it is the session handed in on a state change and still avoids clashing with any enclosing name.

This is a pure rename. I need to update every use inside the method: the isOpened check, both removeCallback calls, getAccessToken and getExpirationDate. Nothing outside the method refers to the parameter. The synchronization on NativeGameLib.GetSyncObj(), the state checks and the runOnUiThread dispatch stay as they are. Compiling is the main check. A manual login-and-post run, plus one cancelled login, should confirm that the token, the expiry and the not-signed-in callback are unchanged.